Encrypting the same string twice with the same key always produces exactly the same ciphertext, so anyone holding two outputs can tell that the inputs were equal. Each encryption of a given text should produce a different result, and decryption should still return the original text. Two related rough edges need fixing too. String conversion uses the platform's default charset, so non-ASCII text may not round-trip the same way on every machine. Decrypting input that is too short to hold the trailing metadata should fail with an RSAException rather than some unrelated error.

Today the block preparation step in RSAEncoder copies the source bytes into a buffer rounded up to a multiple of blockSize. It grows that buffer until at least ORIGINAL_LENGTH_BYTE_COUNT plus ORIGINAL_HASH_VALUE_BYTE_COUNT bytes are free after the data, and fills every byte past the data with 0. The length and hash are then stored at the end, where decryption reads them from blockLength minus those counts. The only inputs to a block are the plaintext and a fixed filler, so identical strings give identical blocks and identical ciphertext. That is the determinism I want to get rid of.

The simplest fix the code itself points to is the filler byte. Instead of 0 I fill with bytes from a single static SecureRandom. Decryption only trusts the length and hash read from the end, so the filler content should never be interpreted, though I still need to confirm that the length and hash writes really overwrite the tail and that the hash covers only the original bytes. Relying on whatever slack the rounding happens to leave is not enough, because when the data nearly fills its blocks there could be almost no random bytes at all. So I reserve a fixed minimum of 8 random bytes by adding RANDOM_PADDING_BYTE_COUNT to the loop condition. Every message then has at least that much randomness ahead of the length and hash. The cost is that some messages grow by one extra block.

Two smaller issues sit nearby. The string encrypt and decrypt methods call getBytes() and new String(bytes) with no charset, so the result depends on the platform. I switch both to StandardCharsets.UTF_8. On the decrypt side, a decrypted buffer shorter than the length plus hash bytes would make copyFromByteArray read out of range. I check blockLength against that sum first and throw RSAException("No encrypted blocks"), so callers see the exception type they already handle.

For tests, the existing round-trip and tamper checks should keep passing. I also want to pin down that encrypting the same text twice gives two different ciphertexts, and that both still decrypt to the text. Worth adding as well: a non-ASCII string that round-trips, and an empty or very short input that fails with RSAException.